Binding classes across the user module load images through a scattered set of adapters, such as an iconbinding IconBindingAdapter.setIcon in the social post item. Each class imports its own. We want every image view to go through one shared binding adapter, so image loading behaves consistently and is maintained in one place.

In this social post item binding, the tag icon on ivMore is set by calling IconBindingAdapter.setIcon, imported from the iconbinding package. Other bindings in the module use a mix of iconbinding, iconadapter, imagebinding and image.ImageLoader helpers, with names like setIcon, loadIcon, loadRoundedImage, load and loadImage. That spread is the real problem: there are several entry points that may behave differently, and some of those packages probably should not be depended on at all. I'll point everything at binding.IconBindingAdapter.loadImage. I'll call it by its fully qualified name and drop the iconbinding import. Otherwise the import would sit unused, since a fully qualified call does not clash with it or with the other IconBindingAdapter classes that still exist during the migration.

The visibility call on ivMore stays right after the load, so a null socialItemGetTagIcon still reaches loadImage before the view is hidden. Whether loadImage handles null without failing still needs a look. So does the rounded-image case elsewhere, which loses loadRoundedImage. A test should bind a post with a null tag icon and one with a URL, and check that ivMore's image and visibility come out right.